Avatar and shop-head images are loaded through a project-specific wrapper around the image-loading library, using its listener-taking display method. We want these screens to call the library's own loader directly, so that one fewer layer sits between adapters and image loading. Each loaded image should still be rounded when it arrives.

In CouponListAdapter, a non-empty shop head URL goes to ImageLoadHelper.getInstance().displayImageWithListener with the view, null options and this adapter as the ImageLoadingListener. When there is no URL, it decodes a default bitmap instead. The same pattern shows up in the other adapters and activities: CommentsAdapter, FeedAdapter, CouponAdapter, CommendAdapter, DongTaiDetailsActivity, ModifydataActivity, WeidataActivity and the activity that loads consultant.getHeadUrl(). The wrapper probably just forwards to Universal Image Loader, so the plan is to call ImageLoader.getInstance().displayImage with the same four arguments. That is the library overload that takes a listener. It means importing ImageLoader from com.nostra13.universalimageloader.core.

The listener stays in place because onLoadingComplete is where each class rounds the bitmap with CircleBitmapUtils. Passing null options should mean the loader's global defaults, which I expect the wrapper used as well; that still needs a look. The empty-URL branch and the default bitmap stay as they are. ImageLoader must be initialized before these views render, probably in the application class, and I also need to check that the wrapper did no extra setup. Where ImageLoadHelper imports become unused, I remove them, and comments that mention displayImageWithListener get updated. A test should check that a successful load still leaves a rounded bitmap in the ImageView.